Sorting welcome pages breaks when some records have no home order or no modify time. Two pages with equal order where one lacks a modify time fail with an exception, and the ordering is not consistent. Pages missing an order or a modify time should sort after the others, and the page carrying a modify time should win.

Today `ImHomePageVo.compareTo` subtracts home orders when both are set and differ. When the orders are equal, it calls `getModifyTime().before(...)` without a null check, so a page with no modify time throws. That branch also never returns 0, even for identical times, so a(b) and b(a) can both be 1. When only one page has an order, the order is ignored and only times are compared. The final fallback of -1 makes every null case claim "less than", which breaks the comparator contract and can probably make the sort fail.

I want a comparator that is consistent in both directions. I will use `Date.compareTo` in place of `before`. A page with an order goes before one without. Every path with a missing time ends in one shared tail: pages with a time come first, and two pages without one return 0. I leave the order subtraction alone. The other Vo comparators in this project get the same treatment. A test should insert two pages with equal order, one lacking a modify time, clear the cache, and check that the welcome view shows the page that has a time.